The field names in the options menu screen (the one headed by the options label) don't describe what the fields hold. The remembered menu position is called `shopMode`. The list of entries is called `itemList`. The dialog that shows the credits text is called `confirmDialog`, although it confirms nothing. Several sibling menu screens have the same problem, each using its own vague name for the same pieces. Please give these fields names that say what they are, and use the same names across the menu screens. Behaviour must stay exactly as it is now.

This screen builds a list of options with `addItem(116)` and restores the previously chosen entry from a static field. In `onAction` it switches on the chosen index. Index 0 opens the pause dialog. Index 2 backs up the flags and builds a dialog titled with the credits label, containing a centred text block. Index 3 closes the screen. When that dialog reports an action, the screen removes it, nulls it and restores the flags. `update` ignores the right soft key while the list is closing or the dialog is open, and `closeDialogs` nulls both references. None of this logic is wrong. The trouble is that the field names mislead anyone reading it: `confirmDialog` is really the credits dialog, `shopMode` is simply the last selected option, and `itemList` is the menu list.

I'll rename them to `selectedOption`, `menuList` and `creditsDialog`. I'm picking `selectedOption` and `menuList` because the purchase and upgrade screens have exactly the same shape: a remembered index fed into `setSelected`, and a `ListItem2` whose `selectedIndex` drives a switch. Those screens currently call them `result`/`choiceList` and `upgradeLevel`/`choiceList`, and I'll rename them to the same pair. That way one reading of the pattern carries over to every menu screen. I'll also tidy the stats screen's `header`/`statsList` names while I'm in that area, since that layout is a formation on a pitch. I considered renaming the class itself, but that touches every place that instantiates it, so it needs a look on its own and I'm leaving it alone here.

The rename must not touch semantics. In this screen `selectedOption` stays `static`, so the remembered position survives across instances, while in the purchase and upgrade screens it remains an instance field. This screen's `close()` also doesn't reset the index, unlike the other two, which set it back to 0. I'm keeping each of those differences exactly as they are, because changing them would change behaviour. The combined assign-and-switch in `onAction` and the `source ==` identity checks in the dialog branch just take the new names. I have to make sure every reference moves together, including `update` and `closeDialogs`. Leaving one stale reference to the old names simply won't compile, so the compiler will catch most slips.

Since all three fields are private, nothing outside each class should refer to them. I still need to grep for reflective or string-based uses of the old names before I'm confident. The stats screen's public `layoutStats` gets its parameters renamed too, which is only cosmetic for callers because Java ignores parameter names at call sites.

Tests should confirm that nothing observable moved. Opening the options menu, choosing an entry, leaving and reopening should land on the same entry. Choosing the credits entry should show the dialog. Dismissing it should restore the flags and clear the reference. The right soft key should do nothing while the dialog is up or the list is closing. For the purchase and upgrade screens, closing should still reset the selection to the first entry.